In the report screen's image-deletion handler, a local variable named mDataSize holds the number of picked media items. The m prefix and the name suggest an adapter or list size, which invites misreading. It should be renamed so the check that restores the add tile reads clearly.

When an image is deleted, the handler removes the entry at position from both mMainDatas and mMainLocalMediaDatas. It then stores the remaining size of mMainLocalMediaDatas, or 0 if that list is null, in a local called mDataSize. If that count is 2, it appends mDefaultBean so the add tile comes back, and it calls notifyDataSetChanged. The m prefix usually marks a field, and "DataSize" reads like the size of mMainDatas, which includes the add tile. But the value is really the count of picked local media. That is exactly the distinction the comment about "3 with no add tile" depends on.

I'll rename the local to pickedCount and leave the null guard, the comparison against 2 and the adapter notify alone, so behaviour is unchanged. Only the name changes, so no test changes are needed.